When a user reports an ad in the search results, the report flow carries a project-local DialogTarget wrapper. It should carry the Google Mobile Ads native ad object itself. That way the reason dialog callback and the follow-up report work on the real ad, the same as the other screens that report ads.

Today DialogDismissCallback in the search tabs stores the reported item as an app.model.DialogTarget. It takes that type in its constructor, next to the SearchResultsFragment host, the ReportReasonDialog and the request id. Other places in the project that report ads carry their own DialogTarget types from different packages: app.ads, target, app.reports, ads and report. I want all of them to use com.google.android.gms.ads.nativead.NativeAd directly. I am not adapting NativeAd into yet another wrapper, because the wrappers only pass the ad along, and a single shared type keeps the report path the same on every screen.

So the request field and the constructor parameter become NativeAd. The same change has to go through DelayedSearchTask, DispatchRunnable (its cast and its constructor) and the ad listeners such as onReportAd, or the calls will not compile. Whatever finally consumes the ad probably needs a look too. A test should check that the NativeAd passed in reaches the report task unchanged, along with the request id and the chosen reason.